Calling the request builder's option to switch off animations (probably `dontAnimate()`) removes transformations instead. Images lose their crop or other transform and still animate. The call should only disable animations and leave any transformations already set.

This setter follows the same pattern as the others. It reuses `getMutableOptions()` when that is already a `GlideRequestOptions`, or otherwise builds a new one with `requestOptions` applied. It stores the result back into `requestOptions` and returns the builder. The problem is the final call on that options object, which is `cloneDontTransform()`. So a caller asking for no animation gets the transformations cleared and the default animation kept. It looks like the neighbouring setter's body was copied and the last call was never renamed.

The fix is to call `cloneDontAnimate()` in the same spot. That keeps the shared pattern, so the mutable-options reuse and the `applyTyped` fallback behave as before, and I don't need a different approach. I still need to check the other setters that follow this pattern for the same kind of mismatch. A test should build a request with a transformation, call this setter, and then check that animation is disabled while the transformation is still there.